In the ECM effectiveness graph, adding targets should be blocked once there are targets and more than one jammer, so that at most one of the two lists can hold more than one entry. The "Add fit" button on the targets list respects this rule. The "Add Virtual ECM Target" control does not, so with two jammers and one target a user can still add virtual targets and end up with both lists holding several entries.

Today `colorForNewTarget` is always `nextGraphSourceColor(targets)`. The rule "targets non-empty and more than one jammer → no new target" is applied only inline, in the argument passed to `GraphSourceList` for "ECM Targets". `AddVirtualEcmTarget` receives the raw `colorForNewTarget`, so it never sees the null that disables adding. The comment above the jammer list also refers to "line 114", which is brittle, and it describes the target rule only for the fits list.

The simplest fix is to compute the nullable color once: `colorForNewTarget` becomes null when targets are non-empty and `jammers.size > 1`, and the same value goes to both the list and `AddVirtualEcmTarget`. Then the two ways of adding a target cannot drift apart. I could repeat the condition at the `AddVirtualEcmTarget` call, but that keeps two copies of the rule. I assume `AddVirtualEcmTarget` disables itself when its color is null, the same way `GraphSourceList` does. That still needs a check, and the test depends on it. I will also rewrite the comment so it covers fits and virtual targets and drops the line reference.

A test should open the pane with one jammer, add a second fit through the first "Add fit: …" button (the jammers list), and check that "Add Virtual ECM Target" is not enabled. The pane probably starts with a target, but I need to confirm that.